The simulated USB ESC/POS printer in the test bench is described with a bare class code of 7. Anyone reading it has to already know that 7 means the printer class. The fake device should state its USB class by its standard name, so the intent is obvious and matches how real devices are identified.

Bancada.Impressora builds its fake device with BalancaSimulada.dispositivo, passing a path, vendor 0x1209, product 0x0002, a name, the number 7 as the interface class, and 64. The KDoc comment says "(classe 7)", so the reader has to connect 7 to the USB printer class from memory. Android already publishes that value as UsbConstants.USB_CLASS_PRINTER, which is also 7. Using the named constant keeps the device identical and makes the meaning explicit. It also lines up with production code that probably detects printers by comparing interface class to that same constant. Hardcoding a different literal or adding a local constant would just duplicate the platform's.

This needs the android.hardware.usb.UsbConstants import. The KDoc can keep mentioning class 7, since it is still true. Behaviour does not change, so the existing printer tests should still find the simulated printer and capture its output. Other bench devices that use magic class numbers probably deserve the same treatment, but that still needs a look.